Some give-up counters never trigger a video once the ad-skip setting is lowered. In the walk gold overlay, the song-skip and bubble give-up paths play a video only when the stored count exactly equals adSkipTimes + 1. A count already past that mark never plays a video and just keeps climbing. Any count at or beyond the mark should play the video and reset the count.

In OverlayWalkGoldAd, both give-up click handlers read a stored counter, "SKIP_SONG_TIMES" or "bubble_skip_times", defaulting to 1. They write back the counter plus one and dismiss the overlay. They play a video and reset the counter to 1 only when the value before the increment is exactly times + 1. If the server-side adSkipTimes drops after the counter has grown, say from 5 to 2 while the counter sits at 4, equality can never hold again. The user then gets free closes forever. I change both comparisons to greater-or-equal so an overshooting counter plays the video and resets. I also adjust the comment to say "reaches" instead of "equals".

The other song ad overlay shares the "SKIP_SONG_TIMES" key and gets the same fix, so the two screens stay consistent on that counter. Normal behaviour is unchanged. With adSkipTimes 2, give-ups one and two still close, and the third plays. A test should cover that normal sequence. It should also cover a counter preset above times + 1: the next give-up plays the video and the counter returns to 1.